On tablets, pulling to refresh the Video TG list while the network is down leaves the refresh spinner turning indefinitely. A refresh that fails has to end the spinner, just as a successful one does. Otherwise the screen looks stuck and the user cannot tell the load has finished. Other screens with pull-to-refresh should behave the same way.

In VideoTgFragment, onRefresh probably clears the SwipeRefreshLayout's refreshing state only on the success path, once the new videos arrive. When the request fails, nothing calls setRefreshing(false), so the spinner never stops. The tablet layout hosts the fragment in TabletActivity with R.id.swipe_refresh_layout, while the phone layout uses swipe_refresh_complete_layout. Both paths still need a look. NewsFragment and the sidebar category screen probably share the same gap. I would end the spinner in the failure or completion callback too, not only when data arrives, rather than adding a timeout.

The tablet test opens Video TG through the videotg_button toggle. It waits until "Gli highlights del derby" is listed, then calls TestServer.offline(). Next it sets refreshing to true, the way a real pull does, calls onRefresh, and waits for isRefreshing to turn false. Afterwards it calls TestServer.online() so the offline state does not leak into later tests. Matching tests for the phone Video TG, News and sidebar screens pin down the same behaviour.